The short item-detail snippet binding no longer lines up with the code it depends on. It reads the order item's detail data through a `data` field on the item view model and loads the category icon through `ImageBindings.setImageUrl`. The view model now exposes its detail data under the name `item`, and the image helper is now called `loadImage`. Until the binding follows both, the snippet will not compile or will show nothing. The binding should again show the item name, quantity, cancelled text and category icon for each order item, with padding and background applied as they were before.

Today, `executeBindings` in this binding pulls `OrderItemDetailData` from `orderItemDetailItem.data` in four places. Two are under the 17 dirty mask, one for the cancelled text and one for the category icon URL. The item name is under mask 25 and the quantity under mask 21. It then passes `categoryIconUrl` to `ImageBindings.setImageUrl` on the image view. The view model now holds that data as `item`, and the image helper has moved to `loadImage`. The binding is simply behind on both names, and nothing in its logic needs to change.

I am going to switch every read of `.data` to `.item` and the icon call to `ImageBindings.loadImage`, and touch nothing else. I could add a getter on the view model to keep `data` alive, but the collection binding is already being moved to the view model's current accessors. Keeping two names for the same field would just bring the drift back. I will also leave the dirty-flag structure alone: the masks (17, 19, 21, 25) and the null checks around each read decide what refreshes when, and they are still correct.

The null handling has to come through unchanged. When `orderItemDetailItem` is null, or its `item` is null, `itemName`, `quantity`, `cancelledText` and `categoryIconUrl` all fall back to null. When `orderItemDetailItem` itself is null, the background drawable stays null too, which clears any earlier background on the root. I still need to check that `loadImage` takes a view and a nullable URL the way `setImageUrl` did. It must not throw on null, and it should clear or keep the image in the same way, since a missing icon URL is normal here.

Beyond this file, I should check other bindings for leftover reads of `.data` on `OrderItemDetailItem` and leftover calls to `setImageUrl`. A test should bind an item with name, quantity, cancelled text and icon URL, and assert the title, subtitle and cancelled text. It should also check that the icon request reaches `loadImage`. A second test should bind a null item and a null `item`, and confirm the views clear without crashing.